The navigation menu code no longer lines up with the core page-builder API. The list, category, web-page, news and hall builders and the list cell managers have been renamed or reshaped, so navigation still calls methods and classes that no longer exist. The city and country list entries also group organizations by the wrong values: city uses the phone field and country uses the description. Every menu item type should open the same screens as before under the current builder API, and the city and country lists should be grouped by each organization's real city and country.

Today NavigationBuilder turns each configured menu item into a PageItem by picking a builder from the api object and chaining calls on it. Almost every filtering chain goes through a generic withFilter, which receives the stripped hall value. The category path uses withEntityType, withAddress and buildCategory. Menu lists use SimpleCellManager, and the public transport menu uses PublicTransportCellManager. The builder API these calls target has moved on. Each builder now names its category filter in its own way: withCategories, categories, withCategoryIds, filterByCategories, categoryIds and setCategories. The cell managers are now TransportCellManager and PageItemCellManager. The other files that change with this one, such as the category click handler and the Solrarix page, already call the new names, so this file has to follow.

I plan to rename each call in place and keep the values flowing exactly as they do now. That means stripPackage(getHall()) still feeds the category filter, getBoothNumber and getCategory still feed the news builder's sourceIds and sectionMode, and getRealmId, getSubtitle and getTitle still go to the category builder. I could add a shared filter interface so every builder takes the same call again. But the builders have deliberately diverged and the sibling code already uses the specific names, so a thin adapter would just hide what each builder expects. For the category entry, withEntityType maps to setCategoryType and withAddress to setParentId, and the favorites-only variant is now setFavoritesOnly(). The web-page builder now offers setAutoRotate where withVisibility used to be, and I pass the item's isVisible value to it. That mapping is the one spot whose meaning I want to confirm against the builder before I rely on it.

The city and country cases need a real fix, not just a rename. They group organizations by a function reference, now passed through setAttributeProvider instead of withGroupKey. getCity currently returns entity.getPhone(), so organizations end up bucketed by phone number under a "city" heading. getCountry returns getDescription, which is just as wrong. Both should read the entity's own getCity and getCountry. The setAttribute strings "city" and "country" stay the same, so only the grouping key changes. The doc comments on these helpers still describe the old fields and should be brought in line with the new code.

There are a few edge cases. An organization with no city or country probably yields null from the new getters, and I need to check how the string-list builder groups a null key so those entries aren't dropped or allowed to crash the list. The DAY_LIST_ITEM switch still only handles "events" and "eventdates". The hall list still skips unknown icon names because type stays null. The category builder path still returns null when no type resolves. None of these branches change.

Beyond this file, any other caller of the old builder or cell manager names has to move too. That includes the category chips section and the category click handling, which already appear to have moved. Any leftover references to SimpleCellManager or PublicTransportCellManager elsewhere probably need a look.

For tests, I'd pin down that a CITY_LIST_ITEM groups two organizations that share a city and differ in phone into one bucket, and that a COUNTRY_LIST_ITEM groups by country rather than description. A mapping test for each menu item type should confirm that the right builder is chosen and that the hall, booth number and category values reach the expected setters. It should also confirm that MENU_ITEM, FAVORITE_MENU_ITEM and CHILD_NUMBER_SUMMARIZING_MENU_ITEM get PageItemCellManager, and that the transport menu gets TransportCellManager.